The daan flavour's configuration puts its deep-link and payment-return address under a user-name setting and its bottom tab manager under a name the shared config does not read. Deep links and the tab bar should both pick up what this flavour sets.

Right now the configure block assigns "apk.sampleapp.example/authenticate/index/sampleapp" to userName, but that string is the address the app answers to. The deep-link handler and the settings reset now work with callbackUrl, and the shared settings base keeps callbackUrl as a real overridable property. It used to be a setter that did nothing. So I store the string as callbackUrl. The deep-link check does a substring contains against it, so with nothing assigned every non-empty host other than the develop host would be turned away.

The tab manager has the same kind of mismatch. The config object guards a lateinit BottomTabManager, so I assign MainTabs() to that name and make the log read the same name. That read is only safe because configure() runs first, and reading an unset lateinit throws. The sibling assignments, such as buildCode, minBuild, splashAction and reconnectDelay, stay as they are. A test should check three things after configure(): AppCore.config.callbackUrl (probably the same object as AppConfig) holds the string, BottomTabManager is a MainTabs, and a link whose host is contained in that address gets past the host check.